Today the RMessage model's public getters and setters read and write its own Java fields directly. Once a message is stored in a Realm and handed back as a managed object, the values live in the database row, not in those fields. Code calling getContent(), getId(), getAttachments() and the other accessors on such an object therefore does not see the stored data, and setters do not persist anything. The wanted outcome is that every public accessor on a message works the same whether the object is a plain detached instance or a managed one backed by the store.

Right now RMessage extends RealmObject and holds seven fields: createdTime, updatedTime, attachments, contentType, from, id and content. Each public getter returns the field and each setter assigns it. That is fine for an unmanaged instance. But the managed class for this model, RMessageRealmProxy, subclasses RMessage and maps each column (class_RMessage, with indices such as idIndex and contentIndex) to the row. It can only redirect access if there is an overridable method between the public API and the field. A plain field read in a getter cannot be intercepted, so on a managed object the Java fields stay at their defaults while the row holds the real values.

The fix is to add one indirection per field. RMessage implements RMessageRealmProxyInterface. The interface declares a realmGet$ and realmSet$ pair for every persisted field, with the same types the fields have: Long for the two timestamps, RealmList<RAttachment> for attachments, String for the rest. In RMessage these methods just touch the backing field. Every public getter and setter then goes through them instead of the field. The proxy already declares that it implements the same interface, so it can override the pairs to talk to the row. The public signatures of setCreatedTime, getId and the others stay as they are, so callers need no change.

I considered having the proxy override the public getters and setters directly, which the existing shape of the class seems to invite. It would tie the storage layer to whatever extra logic the public accessors might gain later. Keeping a narrow, field-level pair per column keeps the proxy mechanical and the public methods free to evolve. It also matches the RComment proxy, which implements its own RCommentRealmProxyInterface, so all models behave the same way.

There is another part of the class I need to check by hand. It has code that builds from or compares against CMessage, a block that returns true or catches Exception and returns false, and it imports Guava's Objects, probably for equality or hashing. Any such code that still reads this.id or this.content directly will quietly see empty fields on a managed instance. Those spots should call the getters too; I still need to look through them. The import of RMessageRealmProxyInterface lives in io.realm, so the interface must be present at compile time alongside the proxy, and the proxy's field list must stay in step with the interface.

A test should create an RMessage, set every field through the public setters, and read the same values back through the getters while unmanaged. It should then copy the object into a Realm and check that the managed copy returns the stored id, content, from, contentType, both timestamps and the attachments list. It should also check that a setter called inside a transaction on the managed object is visible after a fresh query.